The ads and library test file still talks to the ad SDK through short, unreadable identifiers: load-error objects are built as `k`, callbacks are driven through `a(...)` and `b(...)`, native ad sources implement single-letter getters, and object wrappers and fragments go by names like `b_2` and `b.n.b.m`. The production ad code now uses the readable Google Mobile Ads API names, so this test no longer compiles against it and is hard to follow. The test should exercise the same behaviours using the descriptive API names, so it builds again and a reader can tell what each step checks.

Right now the test imports the `c.c.b.a.a`, `c.c.b.a.f` and `c.c.b.a.h.a` packages and works through their short names. It builds a `k(3, "no fill")` and hands it to each callback's `a(...)`. It subclasses `k00` and overrides `f(...)` to call `mInterstitialAd.e(act)` before the loaded notification goes out. It starts a load with `c.c.b.a.a.a0.a_2.b(ctx, "u", new f(new f.a_2()), callback)`. Its `Source` implements `at.Source` through methods named `q`, `o`, `l`, `k`, `b`, `G`, `s`, `m` and `f`. Whatever these names once meant, a reader cannot work it out from the test.

The need is concrete. `GameAdCallback`, `PhotosAdCallback`, `MainAdCallback` and `InterstitialAdListener` now extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. `NativeAdData` now takes a `NativeAd`, casts it to `NativeAdImpl`, reads through `nativeAdImpl.source.getHeadline()` and the other getters, and exposes `icon` as `NativeAd.Image` and `mediaView` as `MediaContent`. The old calls in the test would point at methods and types that no longer exist on these classes. So I have to move the test onto the same vocabulary, and the assertions stay as they are.

I'm renaming and not rewriting. These tests pin down behaviour that has not changed: a failed load nulls each holder, the relay logs opened, loaded, clicked and failed in that order with the adapter, and `NativeAdData` leaves a field null when its getter throws `RemoteException`. Changing expectations at the same time would blur whether the rename kept behaviour. So the imports move to `com.google.android.gms.ads`, `formats.NativeAd`, `interstitial.InterstitialAd`, `dynamic` and `internal.ads`. `k` becomes `LoadAdError`. `k00` becomes `LoggingInterstitialListener` and its override becomes `onAdLoaded`, which calls `show(act)`. The load goes through `InterstitialAd.load` with `new AdRequest.Builder().build()`. Both `b_2` uses become `ObjectWrapper`, and `b.n.b.m` becomes `androidx.fragment.app.Fragment`.

The `Source` stub needs care. Its getters must match the names `NativeAdData` now calls: getHeadline, getBody, getCallToAction, getAdvertiser, getStarRating, getStore, getPrice, getAdObject and getVideoController. `getHeadline` has to keep throwing `RemoteException` so `assertNull(d.headline)` still checks the per-field catch. `wrapped` becomes `IObjectWrapper`. The rating edge case stays: -1 must still give a null `starRating`, and a null video must still leave `mediaView.controller` null. The icon and media become `NativeAd.Image` and `MediaContent` to match the field types.

The `c.c.b.b.z.n` import is not part of this API move, so I leave it alone. I also need to check that `LoggingInterstitialListener` keeps the "Ad …" log lines under the "Ads" tag with the same text. I need to check that `NativeAdImpl`, `AdLog` and `MediaContent` are reachable from the test's package with public constructors. The parcel section relies on `ObjectWrapper` being a binder that survives `writeStrongBinder`, and that needs the same check.

What the test should pin down stays the same. Each callback clears its interstitial on `onAdFailedToLoad`. The mediation log order and text include the adapter and the error. `NativeAdData` copies body, call to action, advertiser, store and price while leaving a failed headline null. The -1 rating and missing video both come through as nulls. If all of that passes under the new names, the rename kept behaviour.